Several view visibility calls in the chat handler pass raw integers, 0 and 8, instead of the named Android visibility states. A reader has to remember or look up what each number means. The calls should use the standard named values so intent is obvious, with no change in behaviour.

In ChattingActivity$ChattingHandler, once a refresh of the chat list finishes, the handler stops the refresh and updates the refresh time. It then calls setVisibility(0) on chatListView and setVisibility(8) on loadingLayout. A nearby comment has to explain that 0 shows the list and 8 removes the loading view. I plan to replace those literals with View.VISIBLE and View.GONE and import android.view.View in this file. Those constants equal 0 and 8, so runtime behaviour stays exactly the same. The named form also keeps anyone from mistaking GONE for INVISIBLE, which is 4 and still takes up layout space. I am not adding a helper or wrapper, because plain framework constants are the clearest choice.

The same cleanup is being made in the long-click listener for ivVoipStatus and in CompanyDetailActivity. This file probably has other literal visibility calls that still need a look. The comment mentioning (0) and (8) probably should be reworded or dropped. No new test is needed, but existing UI checks should still show the list and hide the loading view after a refresh.